The book detail screen fails to set up correctly in this build. The scroll container, header and title views it looks up by id are not found, so the code that runs on them cannot work and the screen breaks on open instead of just losing the fading toolbar title. Separately, the content kind it adds to the intent when it starts the next screen is not the book kind that the rest of the app now uses, so the receiving screen gets a mismatched or empty value. The screen should open cleanly, and the extra should carry the book kind.

Right now the detail setup looks up an ObservableScrollView by id and passes it straight to two helper calls, one with a true flag and one with the view alone. Further down it looks up a header and a TextView title, sets the title's alpha to 0 so it starts transparent to match toolbar state 1, and then wires the scroll-driven toolbar behaviour. In this build none of these three ids resolves to a view, so each lookup gives null, and the calls made on them are almost certainly what breaks the screen.

I'll wrap the two scroll view calls in a null check. Then, once the header and title have been looked up, I'll return early from this setup if any of scrollView, header or titleView is null, before the alpha call and the toolbar wiring. The LinearLayout.LayoutParams block between the two points doesn't touch the scroll view, so it keeps running as it does now. Getting the ids to resolve isn't an option in this build, and a null check before every single call would scatter guards through code that only makes sense when all three views exist. One early exit keeps that section all-or-nothing. A short comment will explain why the views can be missing, so the guard doesn't look like defensive noise.

The second issue is in the code that puts 1001 into the intent as an int extra before starting the next screen. The local tab variable is typed as shared.reader.ebook.app.main.MainPage.Tab and takes its value from _u6dfu6e1u6dfu6e2u6e6.ۥۧۤۡ(). That helper is now becoming a typed getter that returns ContentType.Kind.BOOK. Before, it was a generic stub that returned null. Other callers such as MyListActivity and TxtDownloadSearchFragment are moving to app.core.model.ContentType.Kind as well, so I'll retype the local to ContentType.Kind. The old type would no longer match the return type. The value then goes into FancyButtonUtils.putExtra. I still need to check that the screen reading this extra expects a ContentType.Kind and not the old tab type, because otherwise the read on the other side would fail.

For tests, opening the detail screen should complete without an exception when all three views are missing. If the views are present, the title alpha should still be 0 and the scroll wiring should still run, so the guard doesn't skip work it shouldn't. It is also worth covering the case where only one of header or titleView is missing. For the intent, a test should assert that the extra written under the decoded key equals ContentType.Kind.BOOK and is not null.